In the Samsung Pay wallet view model, some names mislead readers. The property that lazily holds a CardServices instance, and its factory, are named as if they held some "cards API". The method that re-asks Samsung Pay for its status is named like a Compose effect although it is an ordinary method. I want these names to say what the code holds and does, with behaviour left exactly as it is, so callers are not confused.

WalletViewModel keeps a lazy property, cardsApi, built by the companion's createCardsApi, which just returns CardServices(). submitCardRequest calls provisionCardForSamsungPay through it, and samsungProvisionJob reads cardsApi.value into a local called repository, which is a third name for the same object. The method DigitalWalletSamsungEffect is plain Kotlin, not a composable. It asks samsungService.samsungPay for the status through statusListener only when lastErrorReason is non-null. Its PascalCase name reads like a @Composable, so at the LaunchedEffect(Unit) call site in DigitalWalletSamsungScreen it looks like a composable called from a coroutine. I rename the property and factory after CardServices and give the method a verb name that says it rechecks Samsung Pay status. I leave it as a method rather than turning it into a real composable effect, because a view model should not hold UI code and the screen already owns the LaunchedEffect.

This is a pure rename. The laziness, the IO dispatch, the mapProperValue and mapError handling, and the lastErrorReason guard all stay as they are. I also update the header comment that names the property. In samsungProvisionJob I rename the local to match, so the SamsungProvisionCall argument reads naturally. Other references, such as tests, probably need a look too. A test should check that the recheck calls getSamsungPayStatus only when lastErrorReason is set, and that provisioning still goes through the lazily created CardServices.